In getTotalMemorySize, the local variables for reading /proc/meminfo have clumsy names, localFileReader and localBufferedReader, and similar "local…" and "param…" names recur elsewhere in the app. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

getTotalMemorySize opens /proc/meminfo with a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads only the first line, cuts it from "MemTotal:", closes the reader, strips every non-digit and multiplies by 1024. The names localFileReader and localBufferedReader add noise without meaning. I am renaming them to fileReader and reader, and the same style of cleanup is going into the other classes, where names like localMap, localIntent and paramView are being renamed. This is a rename only. The parsing, the buffer size, the close call and the result staying 0 when reading fails all stay as they are.

I am not moving to try-with-resources or adding a null check on firstLine here. Those would change behaviour, and this pass is meant to be names only. The reader is still not closed if readLine or substring throws, which would need a separate change. There is no new behaviour for a test to pin down. The check is that the code compiles and still returns MemTotal in bytes.